The static flag in AppConstants is named networkAvailable, but the app actually sets it when a user browses as a guest. Guards that skip loading or voting while it is true then read as if they ran only offline. Readers misjudge these guards, and tests that set it to reach guest paths say the opposite of what they mean. Give it a name that matches its real meaning and keep behaviour unchanged.

The flag is set to true by GuideClickListener when the user leaves the account and opens MainActivity as a guest. MipushTestActivity and ChatActivity also set it true when both the stored user name and uid are empty, and AnswerQuizActivity and AnswerTopicActivity set it on similar branches. SplashActivity clears it at startup. The readers treat it as a guest check: TopicGroupFragment.loadTopics and JoinedGroupsPage.loadGroups return early, and VoteClickListener, DiscussAdapter.voteComment and AnswerMatchClickListener skip their action. Nothing about connectivity is involved, so the name misleads. I rename it to isGuest and leave every condition's polarity as it is. Inverting the flag into something like a logged-in flag would mean flipping each check, and any one I got wrong would change behaviour.

Every writer, every reader and every comment that mentions the old name has to move together, including comments such as the one in JoinedGroupsPage. The tests (MainJobsTest, QuizJobsTest, PurchaseJobsTest, GroupJobsTest, AccountJobsTest) set or reset the field by name, so they need the rename too. Their existing assertions stay the same and check that behaviour has not changed. For example, the night-mode test sets the flag true before a try block, clears it in finally, and still expects the night switch to work for a guest.